When a `RestrictedCharacterSetTextFieldEditorWithDisplayLength` is given a display length but no bound length, `getCustomEditor` returns null. No text field is shown. Every later call tries again and gets null again. The editor should still give a working restricted text field in that case, ignoring the display length, and should reuse that field on later calls.

In `getCustomEditor`, the first branch runs only when `!lengthIsBound && !displayLengthSpecified`. The comments say that a display length pushes the setup past the first two branches to the third, which uses it. The catch is that the third branch needs a bound length. So when `displayLengthSpecified` is true and `lengthIsBound` is false, none of the branches builds anything. `textField` stays null and the method returns null, and the comment at the return admits this. That is a broken editor, not a sensible way to handle a display length with nothing to bound it.

The simplest fix is to make the first branch depend only on `!lengthIsBound`. An unbound field then always gets the plain `RestrictedTextField` (with or without `characterSet`), and the display length is just unused. The bound-length cases keep their current path. I also need to update all three comments. Tests should check three things: a display length with no bound length gives a non-null component; a second call returns the same instance; and bound length plus display length still reaches the third branch.